In the all-pipelines view, each job's form has its own Run row taken out because the job runs as part of the pipeline. The form probably still uses that row when it shows its job again, which can fail. The Run row should stay invisible and take up no space, while the form keeps refreshing normally.

Right now the view builds a JobForm in a holder, takes the form control's last child, which is the Run row, and disposes it. The comment says forms show their job again after any change, and JobForm likely updates its Run controls (enabled state, labels) while doing that. If it does, it would touch a disposed widget and throw. I'd rather not teach JobForm about an "embedded" mode. Keeping the row alive but hidden lets the form run its usual code unchanged.

Only calling setVisible(false) would still leave an empty gap, so I also set exclude on the row's layout data. That assumes the row carries GridData. If it carried no layout data or some other type, setting exclude would fail, so I need to check how JobForm builds it. A test should change a field in one form and check two things: the refresh of every form completes without error, and the Run row is invisible with no space reserved for it.